Hilt injection for CreatingVPSFragment and similar fragments and dialogs does nothing useful. The generated injector methods take no argument, so the component never receives the instance whose fields it should fill. Members should be injected into the actual fragment when it attaches.

Right now each Hilt_ base class sets the injected flag, casts generatedComponent() to its _GeneratedInjector, mostly casts this to the concrete fragment, and then calls an injector method with no arguments. The cast result, held in a local such as fragment, is never used. Dagger needs the target instance to perform members injection. Without it, @Inject fields stay null, and that probably shows up later as a crash or missing behaviour. I'm changing the injector interfaces so that injectFragment, inject and injectPartnerConfirmDetachDialog take the concrete type. Each call site then passes this through UnsafeCasts.unsafeCast, typed to the concrete class. I'm not reusing the local cast.

In this class both onAttach-style paths make the call, and both need the same fix. The componentInjected guard still keeps injection to a single run. CreatingVPSFragment_GeneratedInjector and its sibling interfaces have to change in step, or the code won't compile. The component implementations probably need a look as well. A test should attach the fragment and assert that its injected fields are non-null. It should also check that injection happens only once when both attach callbacks fire.